Several resource methods in HrAdministrationSettingResource store a result in a local variable only to return it on the next line. This is noise that static analysis flags. These returns should be immediate, the same cleanup being applied across the other resource classes, with no change in behaviour.

In HrAdministrationSettingResource, the grid-listing method builds a GridData<WSHrAdministrationSetting> from page, totalCount, the mapped list and limit. It assigns that to gridData and then returns gridData. The create method maps the web-service object to HrAdministrationSetting, calls HrAdministrationSettingService.create, stores the result in id and returns it. Neither local adds meaning. The names only repeat the type or the call. I return the constructor result and the service call directly instead.

I keep the explicit type argument on the GridData constructor rather than switching to the diamond here, so each edit stays minimal. The count query, the mapping and the call order do not change, and a null id from create still passes straight through. The same pattern appears in many other resource classes, so they get the identical treatment. No test needs changing. The existing endpoint tests, if any, should still see the same GridData contents and the same returned id.